The feedback list screen has some small code-quality problems that make it noisier than it needs to be. Its JSON parsing loop uses a vague variable name, `jsonObject2`. `getHttpHeader` calls `toString()` on something that is already a String. The list adapter casts the inflated row to `LinearLayout` for no reason, which ties the code to the root type of the layout. The same kinds of leftovers exist across other screens. I want this file tidied so it reads cleanly and behaves exactly as it does today.

In `UserFeedListActivity` the feedback JSON array is walked with a loop variable called `jsonObject2`. That name says nothing about what it holds, so I'm renaming it to `itemJson`, since it is one feedback item. The `content`, `flag` and `time` keys read into `ReplyFeedbackDto` stay exactly as they are. `getHttpHeader` returns `http.substring(...).toString()`, and `substring` already returns a String, so the extra call can go with no effect on the result. If `lastIndexOf("http")` returns 0 or -1 the arithmetic still throws as before; this is a cleanup and doesn't touch that.

In `getView` the inflated row is cast to `LinearLayout` into a temporary, then assigned to `convertView`. Nothing in the method needs LinearLayout-specific behaviour: only `findViewById` is called on it, and that exists on `View`. So I'll assign the inflate result straight to `convertView`. Once that's done, the `LinearLayout` import is unused and should be deleted. A side benefit is that if `feedback_list_item`'s root ever becomes another layout type, this code won't crash with a ClassCastException. `SettingsListAdapter` gets the same change.

I'm not making any behavioural change. The check is that the feedback list still parses the same entries and still renders rows with time and content filled in, and that the header URL is trimmed the same way.